The picker callback built by UriPickHandler does not line up with attachPickedMedia. Its named arguments use labels that do not fit the values passed under them, for example sendTimestamp passed as uploadProgress and progressState as onLoadResult. Several of its state parameters also have types that probably do not match what the callee takes at each position. The handler needs to pass every value in the slot attachPickedMedia actually expects, with matching types, so the callback builds and attaches picked photos and videos correctly.

Right now UriPickHandler returns a lambda that, for a non-null uri, calls attachPickedMedia with eighteen named arguments. The labels do not describe the values bound to them. uploadingMediaName gets uploadingState, uploadProgress gets a Long timestamp, onLoadResult gets an int state, filename gets captionState, and editPreviewText, input, isSending and errorMessage get selection, draft, sending and error states. Its own doc comment says to keep values paired by named argument. But the names probably do not match attachPickedMedia's real parameter list, and the types do not fit those labels either. A related helper in the same area, ResetStateAction calling finishVoiceRecording, has the same pattern of labels that do not fit their values.

I could rename each label to whatever attachPickedMedia declares. But the local names already differ from the callee's, and the ordering of the locals is the part that carries meaning. So I will call attachPickedMedia positionally in its declared order and rewrite the doc comment to say exactly that. The fix also has to correct the parameter types. uploadingState becomes MutableState<Boolean?>, captionState becomes MutableState<String?>, selectedState becomes ChatMessage?, draftState becomes a non-null String, sendingState becomes a List<ChatMessage>, and errorState becomes a Set<String>. Each call site of UriPickHandler then has to supply states of those types, and I still need to check those callers. The uri null check stays, and the last argument stays variant != 0. chatId, sendTimestamp and variant are still captured when the callback is built.

Positional calls fail quietly if two neighbouring parameters share a type, so I need to check the order against attachPickedMedia's declaration, especially the three Long-like values and the two MutableLongStates. A test should invoke the returned lambda with a real uri and check that attachPickedMedia receives each state in its expected position and that variant maps to the video flag. It should also check that a null uri does nothing.